The wave spawner classes inside WaveGroup2 no longer line up with the rest of the battle code. They still implement the spawn-target interface nested in Spawner, and they still import Direction from the old stage motion package. Meanwhile, the wave controllers and TileSprite now type their spawners as BasicSpawnTask.BasicSpawnTarget and take Direction from the stage model. Because of this mismatch, the wave controllers cannot pass these spawners around. The spawners need to plug into the current spawn-target contract so the battle code compiles and waves spawn again.

Right now CountedSpawner, WeightedSpawner and PositionedSpawner all implement Spawner.BasicSpawnTarget, and PositionedSpawner also wraps an inner Spawner.BasicSpawnTarget in both its field and its constructor. The callers have moved on. The wave controllers declare their local variable as BasicSpawnTask.BasicSpawnTarget, fill it with a CountedSpawner or a WeightedSpawner, and hand it to a PositionedSpawner. TileSprite stores and accepts BasicSpawnTask.BasicSpawnTarget. Direction now lives as a nested type of Motion in the stage model package, which is what ButcherZombie already imports.

I'll switch the implemented interface on all three classes to BasicSpawnTask.BasicSpawnTarget. PositionedSpawner's field and constructor parameter change to the same type, so the decorator can wrap either inner spawner. I'll also point the Direction import at com.evrario.gnz.stage.model.Motion.Direction. I could keep Spawner.BasicSpawnTarget and adapt the callers back to it instead, but the controllers and TileSprite have already settled on the BasicSpawnTask type, so bringing WaveGroup2 into line is the smaller step. The method signatures inside these classes still need a look against whatever BasicSpawnTask.BasicSpawnTarget declares, especially wherever Direction shows up in a parameter.

The spawning behaviour itself stays as the doc comments describe it. CountedSpawner draws without replacement, WeightedSpawner sums chances until it passes the roll and otherwise returns null, and PositionedSpawner plays the drill animation and delegates. A test should build each spawner as a BasicSpawnTask.BasicSpawnTarget and wrap one in PositionedSpawner. It should also check that weights of 30 and 70 pick the first type for rolls below 30 and the second for rolls from 30 to below 100.